The picture-picker grid and the full-screen image viewer should load the path they are given exactly as it is. Picked images carry full local paths, and the viewer already builds a complete media URL. Without that, thumbnails of just-picked photos and the viewer image may fail to appear, which breaks attaching pictures before posting.

In `onBindViewHolder`, when a position holds an image rather than the add placeholder, the adapter shows the close button and calls `holder.mImg?.glide(context, imagesList!![position].path, isRound = true)`. The `path` here is the picked file's own complete location. The `glide` helper probably treats the given string as relative unless told otherwise. So I pass `wholePath = true` so the path is loaded untouched. That means dropping `isRound`, and I still need to check whether the helper's rounding option remains and what these thumbnails look like without it. `ImageActivity` needs the same flag, because it already concatenates the full media host with `url`. Other callers of `glide` that pass complete URLs also need a look.

I am also turning the expression-bodied `= try { … } catch` into a normal block body wrapping the try/catch. That way the override's return type no longer depends on the type of the try expression, and the swallow-all catch stays as it is. A test should bind an image row and confirm the exact local path reaches the loader. It should also confirm the placeholder row at `position == imagesList!!.size`, and an empty or null list, still hide the close button.